The AdsComponent constructor has parameter names that are hard to read and inconsistent with the types they hold. The CryptoKeyFactory argument is called `oneHolder`, which says nothing about what it is. `adshieldModule` and `singleserveMetadataModule` break the camel case used by their own types, AdShieldModule and SingleServeMetadataModule. The constructor's Javadoc and inline comments repeat these names. Anyone following how the crypto factory and the nullable metadata module move through the long constructor has to decode them first. I want clear, consistently cased names with no change in behavior.

The AdsComponent constructor takes a parent RootComponent plus nine module and factory arguments, and assigns every final field exactly once inside nested scoping blocks. Three parameter names are off. `oneHolder` is a CryptoKeyFactory, and the name is unclear. `adshieldModule` and `singleserveMetadataModule` are lower-cased where their types are not. The other parameters, such as `encryptionDriverModule`, `jetpackAuthorModule` and `oneSignalModule`, already follow the type names in camel case, so these three stand out.

I'll rename `oneHolder` to `cryptoFactory`, `adshieldModule` to `adShieldModule`, and `singleserveMetadataModule` to `singleServeMetadataModule`. The crypto factory is used in several places, all in the app-set-id factories: `appSetIdApparatus`, `appSetIdEntry`, `appSetIdSession`, `appSetIdQuery`, `appSetIdRefresh` and `appSetIdStrategy`. Each of these uses has to follow the rename. `adShieldModule` feeds only the VersionFactory behind `adShieldFiller`. `singleServeMetadataModule` is wrapped with `InstanceSource.ofNullable` into `metadataModuleInstance`. That wrapping stays exactly as it is, because the module may be null.

The Javadoc and inline comments refer to these parameters by name, so they must change too. Otherwise they would point at names that no longer exist. The constructor Javadoc says `singleserveMetadataModule` may be null. The comment beside the metadata wrapping repeats that. The note above `rewardedVideoManager` says it takes `CryptoKeyFactory.DEFAULT_KEYS` rather than the `oneHolder` argument. I'll reword all three to the new names and leave their meaning as it is. The last one is useful: it tells a reader that the video factories deliberately do not use the constructor's crypto factory.

I could also rename the fields these arguments feed, or reorganize the blocks. I'm not doing that. The fields are public, and other code probably reads them. The comment about final fields shows the block order carries meaning, since moving an assignment above its inputs fails to compile. Keeping this to parameter names keeps the change local. Java passes constructor arguments by position, so callers should need no edits. I'll still check for anything that reflects on parameter names.

The real risk is shadowing. Every field assignment here uses `this.`, but the right-hand sides refer to plain names. If the class or BaseAdsComponent already has a field called `cryptoFactory`, `adShieldModule` or `singleServeMetadataModule`, a plain reference that meant the field would start resolving to the parameter. The code would still compile, but the meaning would change silently. I need to check the class and its parent for fields with those names before committing. A missed old name is the opposite case and harmless: it simply fails to compile, unless a field with that old name exists, which I should also check. Other files in the project are changing in the same sweep, including test code, but they don't constrain this constructor.

Behavior should be identical, so an existing test that builds the component should be enough. If I add one, it should construct AdsComponent with a distinct CryptoKeyFactory and a null single-serve metadata module. It should check that construction succeeds, that the app-set-id factories receive the passed factory, and that `rewardedVideoManager` still uses `DEFAULT_KEYS`. That would catch an accidental swap to a shadowing field.